The chat message parser no longer compiles against the reorganised chat code. The toMessageTriple helper has moved into the app.chat package, and the message DAO lookup now rejects a nullable message key. Persisting Firestore chat pages depends on this parser, so it must build again.

ChatMessageParserImpl imports toMessageTriple from a bare `mappers` package. The helper now lives in `app.chat`, so the old import no longer resolves. The parser also passes `messageKey` straight into `messageDao.getMessageByChannel`. That key is nullable here, and the DAO probably takes a non-null String, so the call fails to compile. This matters because ChatDataSourceImpl now builds a ChatMessageParserImpl lazily and uses `parseChatMessages` inside `saveChatMessages`.

I'll point the import at `app.chat.toMessageTriple` and pass `messageKey.orEmpty()`. With a null key the lookup then finds no existing message, and a fresh parse follows. That seems reasonable, although I still need to check that an empty key can never match a stored row. I prefer this to changing the DAO signature because other callers of that DAO probably rely on it. A test should cover a null message key: it should parse without error and find no existing message.